When the extension history list is shown inside the history details screen, tapping a row's star does nothing. It only works when the list sits in the extension list screen. Users should be able to add or remove a favourite from the history details screen too, the same way.

Right now the star click handler in ExtensionHistoryAdapter reads idKind, contactType, sipUri, accessCode and description from the cursor. It then acts only if the context is a VE_ExtensionListActivity. A selected star calls that activity's removal path, and an unselected one calls addFavorite. Any other host ignores the click. VE_HistoryDetailsListActivity hosts the same adapter, so there the star is dead.

I'll add a second branch for VE_HistoryDetailsListActivity that mirrors the first. A selected star calls its removeFavorite with idKind, sipUri, accessCode and description, then clears the star's selected state. Otherwise it calls insertFavorite with contactType as well. That activity's methods probably have those names and signatures, but I need to check. I'm leaving the add path as it is, so it doesn't set the star's state here. I'll also reword the comment, since it currently says clicks elsewhere do nothing.

A test should open the history details screen, tap a star, and check that the favourite is inserted. Tapping again should remove it and deselect the star.